The comments in TabsListView still name BrowserActivity as the hosting activity, and one of them talks about contentView when the code reads rootView. The activity is PrivateMainActivity now. The wrong names mislead anyone reading how switchMode, the snapshot loop and TopMarginUpdater behave. The comments should name the classes and fields the code actually uses.

The switchMode Javadoc says the method does nothing unless hosted by BrowserActivity. The TopMarginUpdater Javadoc says a non-BrowserActivity context only logs. The main activity, though, is PrivateMainActivity; NetworkReceiver already casts to PrivateMainActivity.NetworkStateReceiver and reaches its activity's tabManager. In the snapshot loop, the comment says only the read of contentView happens under the tab's lock, but the synchronized block reads browserTab.rootView. These are comment-only corrections. The behaviour they describe stays the same: mode 0 versus incognito styling, the 63 px margin example, and the lock held only around the rootView read.

I am only renaming references, not restating the logic, because the descriptions are otherwise accurate. NetworkReceiver carries the same stale BrowserActivity wording in its comment, so I fix it alongside. It is probably worth searching the project for remaining BrowserActivity mentions. No behaviour changes, so no new test is needed beyond the suites still compiling and passing.